The launcher that replays recorded actions against the app always starts against whatever server the app's settings already hold. There is no way to point a run at a particular server, and other tests cannot start the app the same way the launcher does. I want launcher runs to take a server address (defaulting to the local one), save it as the app's server setting before the activity is created, and let tests start the app and read its on-screen texts. Then a test can confirm that a signed-out app opens on the sign-in screen and shows the configured server.

Right now `play` creates the activity directly with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then calls `settle(2000)`. The server setting is whatever the app already holds, so a run cannot target a chosen server. The useful helpers, `settle`, `texts` and `all`, are private, so a test can't reuse them to look at what the app shows. I'll pull the startup into a public `start(server)`. It saves the address through `AppGraph.prefs().saveBaseUrl` inside `runBlocking`, so the value is stored before the activity exists. It then builds and sets up the activity and settles for the same 2000 ms. `play` reads the address from the `sheaf.server` system property and falls back to `http://localhost:8765`. I'll also make `settle`, `texts` and `all` public.

One snag is how Kotlin sees `MainActivity`. From this test code it reads the class's supertypes under the short names they first had, not as an `Activity`. So passing `MainActivity::class.java` straight through doesn't type-check as a `Class<Activity>`. Loading the class by its full name, `systems.nortebex.sheaf.MainActivity`, and casting it with an unchecked-cast suppression sidesteps that. Robolectric still creates the real class, so at runtime it behaves the same. Separately, the alias tooling has to make a bridged member public when the real class holds it as private, such as Kotlin value-class constructors. Otherwise startup probably fails on that access.

The test should start the app through `launcher.start(TestServer.url)` with no one signed in. It should collect the texts from every semantics node with `all` and `texts`, and assert that both "Sign In" and "Server: " followed by the test server's URL appear. Printing the whole list as the assertion message keeps failures readable. This checks that the saved setting really reaches the screen, and that the app built through the launcher goes through the same startup Android would.